In the chat screen, pressing the keyboard's action key (e.g. Send) can crash the app, because some keyboards deliver the editor action without a key event. Separately, a message should not go out again while a previous send is still in progress. Both problems make sending unreliable.

The onEditorAction listener on the chat input calls event.getAction() straight away. Android passes a null KeyEvent when a soft keyboard fires an IME action such as Send or Done, so this throws a NullPointerException and the action never reaches doActionAgain. I'll treat a null event as a real action, so the check becomes true when event is null or when its action is ACTION_UP. Ignoring null events instead would stop the crash, but the IME Send button would then do nothing.

sendMsg runs on every trigger right now. There is a mIsGettingSend flag, which probably means a send-related request is already in flight. I'll return early when it is set, before the input is cleared when mResend is false, so the user's text stays in the box and is not sent twice. I still need to check where mIsGettingSend is set and reset, so a failure can't leave it stuck and block sending for good. A test should fire the editor action with a null event and with ACTION_UP and expect one send, and call sendMsg while the flag is set and expect no send and the text kept.